The Audio524218 tests hide a defect. Before leaving the screen, the helper fills in playlist.playerState by hand, because onPause fails when the first playlist's playerState is null. The tests should leave the screen the way a real user does and stop covering for that fault.

Right now tearDown and open() both leave through a helper, leave(). It copies player.getState() into player.getPlaylist().playerState and then runs screen.pause().stop().destroy(). Its comment says syncServicePlaylist sets playerState only when the service already held a list. For the first list the field stays null and onPause fails. The comment pins that on Audio524050 and says it has been reported. By setting the field itself, the test suite does the production code's job, so the pause path can never show that defect.

I'm deleting leave() and calling screen.pause().stop().destroy() directly in both tearDown and open(). I'm not keeping the helper as a thin wrapper: its only purpose was the workaround, and leaving it would invite someone to add it back. The likely edge case is the very first list, where playerState is probably still null. With the workaround gone, these tests will probably fail at onPause until the service-side sync sets the field for the first list too. That is intended, because the test should pin down that pausing after the first playlist loads works without any help from the test.